The same six-step county-and-city picking sequence, Cluj and then Floresti, is copied into several UI tests: the redirect, main tabs and addresses screen tests. Consolidate it so the picker flow lives in one place. Then a change to the address form's picker means editing a single spot, and the tests stay readable.

In RedirectScreensTest, after landing on addressDetailsFragment, the test clicks "Choose county" and waits for "Cluj". It clicks Cluj and waits for "Floresti", clicks that, then settles until "Cluj, Floresti" shows and "Search City" is gone. MainTabsScreenTest and AddressesScreenTest repeat this verbatim, and AddressesScreenTest does it twice. I'm moving it into an internal extension on AppRunner, chooseClujFloresti, next to AddressesScreenTest in the addresses package, because the picker belongs to the address form. Each caller outside the addresses package imports it. An extension keeps the app.click / app.settle style intact. A base class or shared rule would force the test classes into a common hierarchy for six lines.

The helper must keep the final settle condition exactly. The type calls that follow rely on the city picker being closed before typing into field 0 and field 1. The county-error test still asserts afterward that "County error" disappears. No behaviour changes, so the existing tests passing unchanged is the check.